The playback completion listener no longer builds, because it still refers to old view binding and field names in two player screens. Those screens have renamed their play/pause button, current-time label and progress-update runnable, and one screen's media player is now nullable. When a track finishes, both screens should again reset cleanly to the paused state.

When playback finishes, the listener switches on a kind value and resets the screen that matches it. In the branch that resets the waveform marker to 2, it calls `fragment.mediaPlayer.pause()` directly and updates `binding.playButton` and `binding.currentTime`. Those names no longer match that fragment: its layout now exposes `btnPlayPause` and `tvCurrentDuration`, and its `mediaPlayer` is nullable. A later branch resets a seek bar and pauses with `mediaPlayer?.pause()`. It also touches `binding.playButton` and cancels `fragment.updateRunnable`, but that fragment now uses `playPauseButton` and `progressRunnable`. I probably still need to open both fragments to confirm the exact names and nullability.

The fix is to follow the renames and use a safe call on the nullable player. I won't add an early return when the player is null: the UI reset (icon back to play, time back to zero) should still happen even then. Everything else in these branches stays as it is, including the marker and progress reset and the seek bar reset. A test should finish playback on each screen and check that the play icon, the zero time and the stopped progress updates all take effect.